The AppUtils connectivity helper is called isConnectedToNetwork. The auto-buy log in GetStickerAsyncRequest and the surrounding code describe the same check as "network available". The helper's name should match that wording, with every caller following it, so the connectivity check reads the same everywhere and does not behave differently.

When the sticker auto-buy task runs, it checks AppUtils.isConnectedToNetwork(). Only if that returns true does it log "isNetworkAvailable true" and call fetchByHash for the sticker group. The check happens at run time, not when the task is scheduled. The log text already uses the other name, so the code and its own message disagree. AppUtils is getting a consistent set of names (isNetworkAvailable, and elsewhere getNetworkCountryCode, getHourWindowState, parseUtcDateTime, needsLegacyWorkAround). This call site has to move to the new connectivity name or it stops compiling. I'm doing a straight rename rather than keeping the old name as an alias, because two names for one check would drift apart.

The same switch is needed in ConnectivityReceiver, FlirtSocketClient and the delayed rechecks in NetworkStateCallback. Other callers probably exist as well, and a project-wide search should turn them up. I still need to confirm that isNetworkAvailable returns what isConnectedToNetwork did, so the auto-buy condition is unchanged. A test should pin this down: when the network is reported available, fetchByHash runs, and when it is not, it is skipped.